The feedback rating view can crash when a rating item is missing either its selected or its unselected image data. This happens during the preload of the image for the opposite state. Items with only one state's data should still render without crashing, and the preload should simply be skipped when that data is absent.

In FeedbackRateView, each rating item preloads the image for whichever state it is not in. When ratingData.selected is false it uses selectedData, and otherwise unSelectedData. Both the URL and the crossFadeConfig are reached through `!!` on those nullable fields, so a payload missing the opposite state's data throws a NullPointerException. The crossFadeConfig part also repeats the same nested conditional twice just to null-check it, which makes the code hard to read.

I'll resolve the opposite data into one local first. If that local is null I skip the ZImageLoader.loadBitmapAsync call completely. Passing a null URL is not an option, because I don't know how the loader handles one. When the data is present, the crossfade becomes a safe call, so a null config still passes null as before. The click listener and the rest of the setup don't change. A test should bind a rating with only one of selectedData or unSelectedData set, for both values of selected. It should check that nothing crashes, and that the preload happens only when the opposite data exists.